When IOHelper.writeToFile fails, for example because the target's parent directory is missing, it only prints a stack trace and returns as if it had succeeded. Callers cannot detect the failure, and the output stream may be left open. Failures should surface as BusinessException, and streams should be released on every path.

Right now writeToFile copies the input into outStream and closes it only after the loop finishes. The catch block prints the stack trace and swallows the exception, so an IOException while opening or writing never reaches the caller. The method still declares BusinessException like its neighbours. Any exception also skips the close call, so the stream leaks. I'll make the catch rethrow as BusinessException, wrapping the cause the way writeToStringByLine already does. I'll move cleanup into a finally block that closes outStream when it is non-null and ignores an IOException from close, so the real failure isn't masked.

writeToStringByLine has the same leak: it builds the FileInputStream inline and closes the reader only on success. I'll hold the stream in a local and close it in finally too. Callers that relied on silent failure need a look. The test should check that writing into a nonexistent subdirectory throws BusinessException, while normal round-trips still work.